The rides-area provider factory still builds the old `main.MainViewModel` for its index 1 case. It also types its constructor parameters as `dagger.internal.Provider`, which doesn't match the `javax.inject.Provider` fields and interface that the neighbouring factories now use. The home screen's view model now lives in the `app.home` package. This factory should build that view model for index 1 and accept standard injection providers, so that it wires up like the other factories and the stale dependency on `main` goes away.

This factory implements `dagger.internal.Factory`, and `providerIndex` picks what `get()` builds. Index 0 builds RidesViewModel, index 1 builds MainViewModel from the `main` package, and any other value, negative ones included, builds HomeViewModel. In the index 1 branch, the five providers are read and cast to RideServiceRepository, RegisterDeviceUseCase, BootupDataRepository, NetworkStateObserver and CompositeTracker. The constructor declares its five parameters as `dagger.internal.Provider`, while the file imports `javax.inject.Provider`. The related factories I'm working on, ProfileRepositoryProvider, ProfileApiProvider and ProfileViewModelFactory, are all moving to `javax.inject.Provider`, so this signature is the odd one out.

The fix is narrow. I replace the `main.MainViewModel` import with `app.home.HomeActivityViewModel` and construct it in case 1 with the same five arguments in the same order. I update the field Javadoc so it names the new type. I change the constructor parameters to plain `Provider`, matching the import. I'm keeping the shared index-switched factory rather than splitting it into one class per view model, because callers depend on the index contract and splitting would ripple through the DI graph. I still need to check that HomeActivityViewModel's constructor takes exactly those five types in that order. If it doesn't, the call will fail at compile time.

I also need to check every caller of this constructor and any code that expects MainViewModel from index 1, such as the map-keyed ViewModelFactory wiring or activity code that requests the view model by class. A test should pin down three things. Index 1 returns a HomeActivityViewModel. Index 0 still returns RidesViewModel. An out-of-range index, for example -1, still falls through to HomeViewModel. Each `get()` should call every provider it needs.